Adapters and activities import the same screen and image-loading helpers from several different shared-library packages, so one helper has many homes. I want them all to use the single app.util3 helper set. Image loading and dp conversion should behave as before, and the duplicate packages should be removable.

In HundredSetAdapter, images are loaded through ImageLoader.loadWithLogging, and ScreenUtils comes from app.shared.core.util, while DateUtils already comes from app.util3. Other files pull the same-named helpers from app.common.core.util, app.shared.lib.util or common.lib.app.util. This scatter is the problem. The consolidated home is app.util3, where the Glide helper is called GlideUtils. I could leave wrapper classes under the old names, but that would keep the duplication the cleanup is meant to remove. So I repoint the imports and rename the call sites instead.

In this file the change is small. The ScreenUtils import moves, and the one image load becomes GlideUtils.loadWithLogging with the same requestManager, view and URL. The same pattern applies across the sibling adapters and activities, including AppEventBus→EventBus and LoginManager→UserManager. I should probably check that GlideUtils exposes loadWithLogging, loadSafely and loadConditionalMode with matching signatures. Compiling the whole project is the real test, and a quick bind of a set item should still show its image.